The About dialog's close label sets its alignment with the bare integers 4 and 0. A reader cannot tell what they mean without looking them up. The alignment should be written so its intent (right, centered) is obvious, matching the other dialogs being tidied the same way, with no change in how the label looks.

Right now AboutDialog builds fCloseLabel as a LabeledActionButton and calls setHAlignment(4) and setVAlignment(0). Those values are the numbers Swing uses for RIGHT and CENTER in SwingConstants, so the label is right-aligned horizontally and centered vertically. The problem is only readability. A maintainer sees 4 and 0 and has to guess whether they are pixels, enum ordinals or Swing constants. The other dialogs (EventDialoguePanel, IncitingIndcedentPanel, EndDialog) repeat the same pattern, so I'm fixing them together.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT and SwingConstants.CENTER. These are the values the rest of the Swing API expects, so no local constant is needed. Because the values are identical, behaviour must not change. A check should confirm that the close label still renders right-aligned and vertically centered, including under the component orientation set elsewhere in the dialog. That orientation handling is untouched.